The helper methods in the Admin frame class that feed the fichaje F1/F2 logic have names that say nothing useful, such as fichajeStatusProperty, notNullValueCheckThree and notApplyNullCheck710. Reading the dispatcher, nobody can tell which checkbox or permission flag a selector tests without tracing literal indices by hand. I want each helper named for what it reads: which checkbox's Checked state, which permission global, which hours-order procedure. Behaviour, selector numbers and evaluation order must stay exactly as they are. The goal is that the F1/F2 conditions can be reviewed and debugged by reading names.

Each static helper in Admin$frame4 evaluates one operand of the fichaje conditions. Some read a property: getProperty$1 of Admin.Lit429 or Admin.Lit431 with Admin.Lit430. Some look up a global, Lit404 or Lit405, falling back to the null value and negating it. Two apply a procedure held in the Lit710 or Lit715 global with no arguments and negate the result. Others combine these through processAndDelayed$V, so the runtime decides whether and when each operand runs. The current names describe mechanics like "null value check" or "property 431" rather than meaning. Several are numbered from Two to Four only to tell them apart, so the dispatcher in Admin$frame is unreadable.

From how the literals are used, Lit429 and Lit431 are probably the two checkbox components for PR on F1 and F2, and Lit430 their Checked property. Lit404 and Lit405 are probably the permitePR and permiteTT globals, and Lit710 and Lit715 the horasOrden procedures for F1 and F2. I'll confirm each against the literal table before committing to names. So fichajeStatusProperty becomes chkPR_F1Checked, property431Value becomes chkPR_F2Checked, and their negations become notChkPR_F1Checked and notChkPR_F2Checked. The Lit404 and Lit405 negations become notPermitePR, notPermiteTT, notPermitePRTwo and notPermiteTTTwo. notApplyNullCheck710 and 715 become notHorasOrdenF1 and notHorasOrdenF2. statusOrGroup1 becomes orGroup1, because it is only an or-group and should match orGroup3, andGroup1 and the rest.

The duplicates tempt me to merge them. notNullValueCheck and notNullValueCheckThree have the same shape over Lit404, and the Lit405 pair likewise. But each passes a different trailing literal to callYailPrimitive, Lit1094 against Lit1098 for the Lit405 pair. That literal is probably the per-call-site info the runtime uses when reporting errors. Merging would change what gets reported, so I keep one method per call site. The "Two" suffix marks that it is the same check at a second site.

This is a rename only. Bodies, literals and the processAndDelayed$V operand order stay untouched, so the short-circuiting the comment describes is preserved. The comment on the Lit715 helper calls the Lit710 helper by name, so it has to follow the rename or it points at nothing.

The dispatcher's apply0 in Admin$frame maps selectors 371 through 389 to these helpers. Every renamed target there has to change, while the selector numbers and the untouched entries (andGroup1, andGroup2, orGroup3, andGroup4, andGroup5, propertiesNotEqual) stay as they are. I should also search the project for any other caller or any reflective lookup by method name. I expect none, but that still needs a look. The same naming clean-up is going on in the About and Screen1 frames, so I'll keep the style consistent with those.

Since behaviour must not change, the useful check is that the project still compiles and each selector from 371 to 389 dispatches to a body identical to before. A test could invoke apply0 for each of these selectors with known checkbox states and permission globals, and assert the same truth values as before the rename. It should include a case where the first operand of an and-group is false, to confirm the second is still never evaluated.